Several places cast values to the type they already have. The main one is the stored user id read from UserIdStorageFactory, which is cast to String before the user is fetched. These casts trigger redundant-cast lint warnings and add noise. They should go, and behaviour must stay exactly the same.

In the settings screen, the user-refresh code reads the stored user id with UserIdStorageFactory.instance().getStorage().get() and casts it to String. It does this in both the verboseMode branch, which uses Backendless.Data.of(BackendlessUser.class).findById, and the other branch, which uses Backendless.UserService.findById. The storage getter probably already returns String, since the same cleanup drops the cast at other call sites. That makes the cast a no-op that only draws a warning. Removing it changes no runtime behaviour. A null id still flows through unchanged, and the later null check on updatedUser stays as it is.

I am making the same cleanup in the related classes. That covers the id casts in the user-background and sync code, the BackendlessUser cast on findById, the (double) casts on height and weight, the (int) cast on the 90-day offset, and the String-to-String cast in saveUserId. Before dropping the numeric casts I still need to confirm that height and weight are already doubles, so that overload resolution does not shift. No new test is needed beyond a clean compile and the existing user-refresh path still loading the user.